Blocking `execute()` on a network call can hang forever or misreport outcomes. If it is called on the main thread, the calling thread waits on a latch with no timeout while status delivery may need that same thread. If the call was already canceled, it can also wait indefinitely. Separately, a call can report more than one completed status when delivery is deferred, because a status is only counted as posted after listeners finish. I want `execute()` to fail fast in these misuse cases, and each call to deliver at most one PREPARED and one completion status.

Today `notifyStatus` calls the SDK-wide `globalCallObservable` listener, then the call's own listener, and only then appends to `postedStatuses`. The gate in the posting path decides whether to deliver by checking `postedStatusesCount`: PREPARED only when the count is 0, a completed status only when it is at most 1. When `isNeedToBeCalledImmediately()` is false, delivery is deferred. Until it runs, the count has not moved, so a second completion, such as a timeout racing a response, passes the same gate and is delivered as well. I will move the append into the gate, right after the check passes and before delivery is either run or deferred. The record then reflects the decision and not the delivery, and `notifyStatus` no longer writes to the list. I am keeping the order in which the global observable and then the call's listener are notified, and I am only correcting the comment about when the status is recorded. I still need to check whether the gate runs under a lock, since a check followed by an add without one would still leave a small window.

For `execute()`, the latch has no timeout. Calling it on the thread behind `mainThreadHandler` can probably deadlock if completion is delivered through that handler. I will add a `check` that rejects the main thread, skipped when `isTestRun()` is true so tests that run on that thread keep working. A canceled call likely never posts a completion, so I will throw `CallCanceledError` first. To keep a concurrent cancel from slipping in between that check and the enqueue, both happen inside `synchronized(calls)`. That only helps if cancel takes the same lock, which needs a look.

Tests should pin down several things. Two completions fired before a deferred notification runs must reach the listener only once. `execute()` must throw on the main thread outside test runs. `execute()` on a canceled call must throw `CallCanceledError` and not block.